The first-run download of base lists sometimes announces that it has finished before every list has been written to the database. Occasionally it never announces the end at all. The completion notice ("下载完成") should appear exactly once, and only after every requested list has been either stored or reported as failed. Otherwise the login screen can be used against incomplete site and user data.

Today each response decrements `sum`, which is volatile. In `onSuccess` the decrement happens before `saveData` queues the write, and the end check runs on a pool thread after that write. So while one table is still being saved, another response can drop `sum` to zero and fire `downloadEnd` early. The error path decrements and checks inline. A volatile `sum--` is also not atomic, so two threads can lose a decrement, and then `sum` never reaches zero. The check-then-set of `end` can race as well and call `downloadEnd` twice.

I'll move the decrement for a success to after the save. The decrement and the zero/`end` check go together into one synchronized method, which both the save path and `onErrorResponse` call. An AtomicInteger would fix the lost update but would still leave the `end` flag racing, so one lock over both is simpler. `downloadEnd` still runs on whatever thread calls it, so listeners must still post to the main thread. A test should wait for the completion toast and then check that every table's row count matches the server's list size.